ConferenceSession exposes the company/channel id through an accessor called getType(), so every caller that needs the channel's id reads what looks like a category or kind. This misleads readers and invites misuse. The accessor should be named for what it returns, a company id, and every use should read that way, with behaviour unchanged.

ChannelManager keys everything on the value ConferenceSession.getType() returns. That covers matching the current channel id, looking up a channel by id, collecting ids where the user's role level is at least 100, checking whether a channel is already present, and removing a channel by id. Callers elsewhere do the same. They pass it to createMeeting, inviteBuddy, removeCompany, getMeetingCount and getMediaCloudToken, show it as the channel number, and use it as the argument to getRoleLevelIn. The value is clearly the company id, and comments in the adapters even speak of "the channel's type value", which shows how confusing the name is. I'll rename the accessor to getCompanyId and update every caller. Adding an alias would leave both names in use and keep the confusion alive.

The rename has to reach ConferenceSession itself, every use in ChannelManager, the adapters, activities, fragments, dialogs, callbacks and the instrumentation tests. Comparisons stay as == on the same value, so no logic changes. The stale "type" comments in the adapters probably deserve a touch-up too. I don't need a new test. The existing tests that call setCurrentChannelId and gateway.company with the renamed accessor should still pass, which confirms the behaviour didn't move.